The user module's password-recovery screen no longer matches the shared base library. It still calls the old toast helper and drives the verification-code button through two methods with unclear one-letter names. The screen should build against the current library and read clearly: start the countdown on tap, stop it when the screen closes, and show the success toast. Sibling user screens need the same treatment.

Today ForgetPwdActivity imports showToast from the libbase ext package and calls mVbForgetPwd.g() when the send-code button is tapped and mVbForgetPwd.e() in onDestroy. From the comments, g() starts the countdown and e() stops it, but the names themselves are unclear. The base library's ext helper is now toast, and the countdown button exposes startCountDown and cancelCountDown. RegisterActivity, LoginActivity and ModifyPwdActivity are moving to the same names, along with mBinding, mViewModel and the binding setters. Once the old names are gone, this screen fails to build. I'm switching the call sites instead of keeping aliases in the library, because two spellings for the same action would keep the confusion alive.

The behaviour must stay the same. The countdown still starts before resendVerifyCode is sent. The phone number still goes out as typed. The toast still appears only when changePassword returns code 0, followed by finish(). I still need to check that cancelCountDown is harmless when no countdown was ever started, since onDestroy always calls it. Beyond a clean build, a test should check that a tap starts the timer, leaving the screen stops it, and a successful reset shows the toast and closes the screen.